The JSON file cache can leak file handles. If writing or reading a cache file throws partway through, the stream is never closed, so descriptors pile up and the file may stay locked. Streams should always be closed, whether the I/O succeeds or fails.

Right now the background write opens a FileOutputStream for file(key), writes the UTF-8 bytes of JSON.toJSONString(content), and then closes the stream. The read path opens a FileInputStream, loops on read until data.length bytes are filled or read returns nothing, and then closes. In both paths the close call comes after the I/O and inside the same try as the generic catch. If write or read throws, or if toJSONString fails while the write stream is already open, the close is skipped. The catch only prints the stack trace, so the handle leaks quietly.

I'll put the I/O for each stream in an inner try/finally so close always runs, and keep the outer catch as it is. Try-with-resources would be tidier, but the project may target an older Java or Android level. That needs a look, and try/finally works on any level. The write listener and the parse step stay after the finally, so behavior on success doesn't change. A test should make the write or the read throw and then check that the stream was closed.